The age/height preference screen works, but its code is hard to follow because the local names mislead. Values that become the new acceptable-range bound are called "gap". The string holding the app token is called "userUid". The toolbar title view is called "setTitle", which reads like the activity method. The height label indices are "akg", "jkg", "dkg" and "zkg". Anyone changing how the ideal and acceptable seek bars stay in step has to decode these first. The names should say what the values are, the bound handling should be easier to read, and the screen must behave exactly as it does now.

In this activity, the seek bar release handlers keep the acceptable range strictly outside the ideal range. For age, when the ideal max is released at or above the acceptable max, the acceptable max becomes the ideal max plus one. Otherwise, if the ideal min has been pushed down to or below the acceptable min, the acceptable min becomes the ideal min minus one. Height uses plus two on the max side because the ideal labels are the acceptable labels shifted by one index. The acceptable bar's own handler does the mirror check against maxIdeal and minIdeal. In every branch the computed bound goes into a local named "gap", although it is never a gap. It is the new acceptable max or min, and the name hides which side each branch is correcting.

I plan to call these locals acceptableMax or acceptableMin, depending on which setter they feed. There are two setters, so two names tell the reader at once which bound a branch moves. That is clearer than one neutral name like "bound". The same handlers send the value through Float.parseFloat(String.valueOf(gap)) before calling setMaxStartValue or setMinStartValue. The setup code already passes plain ints to these setters, and the fallback passes a float cast. So I will pass the Integer directly and let Java unbox and widen it. For small whole numbers like these, the float is identical to the one the string round-trip produced, so the start values do not change.

The other names in defineId get the same treatment. "setTitle" is a TextView for the toolbar text, and next to the Activity's setTitle method it looks like a call. toolbarTitleTV says what it is. "userUid" holds the result of getToken() and is passed to PreferencesAPI as the token, so it becomes token. The height index search uses akg/jkg for the ideal low and high and dkg/zkg for the acceptable low and high. These become idealLowIndex, idealHighIndex, acceptableLowIndex and acceptableHighIndex. The substring matching, the break on the first high match, and the fallback of 58 for ideal and 60 for acceptable all stay as they are. Only the names change.

Because this is a rename, the main risk is missing a use. In the height branch of the acceptable handler, "gap" is declared before the if and also used in the Log.e call, so both uses need the new name. Some height min-side branches are not rewritten here, and they probably still declare their own "gap". I need to look at each one so that no branch is left with a stale name. Since those are separate block-scoped locals, a stale one would still compile, but it would be inconsistent.

The same cleanup is being done across the other preference screens: Intent locals in the preference fragment, and callback parameters renamed to success in several activities. This file only needs to stay consistent with that. No signatures exposed to other classes change here.

A test should pin down that the behaviour does not move. For age, releasing the ideal max at 40 while the acceptable max is 38 should set the acceptable max to 41, as the existing comment describes. For height, the ideal max release should put the acceptable max at the ideal max plus two. Loading saved height prefs whose high values match no label should still start the ideal bar at 58 and the acceptable bar at 60.